The speed buttons on the main screen misbehave in a few ways. If a hold ends in a cancelled touch, such as a drawer swipe taking over the gesture, the value keeps stepping as if the finger were still down. The repeat loop also keeps running after the screen is destroyed. Pressing "down by ten" on a limit between 31 and 39 gives 20 rather than stopping at 30. Finally, a loaded interstitial can be shown again on later chances instead of a fresh one being requested. Each of these should behave as users expect.

Each of the four hold buttons in MainActivity has an onTouch listener. On ACTION_DOWN it records touchStartTime, sets its hold flag and takes one step. Only ACTION_UP clears the flag. A Handler runs repeatRunnable, which reposts itself every 250 ms whether or not a button is held. Once 500 ms have passed since the last ACTION_DOWN, it steps whatever flag is set. Nothing ever removes that runnable.

The runaway hold comes from the gesture not always ending in ACTION_UP. When a parent intercepts the touch, for example the drawer starting a swipe, the button gets ACTION_CANCEL instead. The flag then stays true and the value keeps climbing or falling until the user taps that button again. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners. It has to be all four; fixing only one would leave the others broken. I also want the comment above the listeners to say that CANCEL now clears the flag. Returning true from the listeners stays as it is.

The loop outliving the activity is a separate problem. Because repeatRunnable is posted to a Handler on the main looper, it keeps running after the activity is gone and keeps touching that activity's views. I considered guarding the body with an isDestroyed() check, but that would still leave the runnable reposting forever. Removing the callback in onDestroy, before calling super, stops it at the source. The comment that says the loop runs "for as long as the handler runs" should now say it runs until onDestroy removes it.

For decrementSpeedLimitByTen, the rule is: round down to a multiple of ten, subtract ten, and use 30 as the floor. The current guard is speedLimit > 30, so 35 rounds to 30 and then drops to 20, which is below the floor. Changing the guard to >= 40 sends every value under 40 to the else branch, which sets 30. The results then become 40 → 30, 45 → 30, 60 → 50, and anything below 40 → 30. The Javadoc currently says "at 30 and below", which hides the 31 to 39 case. I'll reword it to "below 40".

On the ad side, an interstitial can be shown only once. The current code shows it, updates lastAdShownTime and keeps the reference. That means the non-null branch wins on every later chance and a new ad is probably never requested. Setting interstitialAd to null right after show() should make the next eligible call go down the other branch. That branch probably loads a new ad, but I still need to look at it. The 30-second throttle stays unchanged.

Tests should cover each fix. One should press the increment button, move touchStartTime back by 500 ms, destroy the activity, let the looper idle for a second, and check that the shown value is still what it was right after the touch step. A second should send ACTION_DOWN and then ACTION_CANCEL and check that no further steps happen. A third should use a fake InterstitialAd that counts show() calls: after two eligible chances the count must be one, and lastAdRequestTime must be recent. A fourth should step the limit down by ten from 35, 40 and 60.